On the speed test screen, a ping over 1000 ms is displayed as "1000 ms" rather than the real delay, because the text uses the value capped for the ping ring. The text should show the actual delay while the ring stays capped. The blinking animation should also stop when the screen is destroyed.

Right now, when `info.getDelay()` is above 1000, I set `pingMs` to 1000 so the ping ring can't go past 100%. That's fine for the ring, but the UI-thread runnable also sets `binding.pingText` from `pingMs`, so anything over a second shows as exactly "1000 ms". The fix is to keep `pingMs` for the ring only and build the text from `info.getDelay()` directly. I'll also extend the comment so it's clear the cap applies to the ring and not the label. A test should check that a delay of, say, 1500 shows "1500 ms" in the text while the ring value stays at 1000. It should also check that delays at or below 1000 show unchanged.

Separately, `alphaAnimator` repeats forever and is only stopped when the ping phase ends. If the user leaves mid-test, it keeps running after the activity is gone, which probably holds onto views. So in `onDestroy`, after `presenter.release()`, I'll cancel it, with a null check since it may never have been created.